The video player screen only works when it is opened with a "videos" list and a position in its intent. Other screens that have just a title and a video URL cannot reuse it, and without that list the screen crashes. It should be able to play any single video.

Today onCreate in ScreenPlayerActivity reads a serializable "videos" list, picks the entry at "position" (default 0), puts its title on bar_title, gives its URL to the VideoView and starts playback. With no list in the intent, videos.get throws a NullPointerException. The list is also the only way to feed the screen, so a subclass or another entry point with a plain title and URL has no way in short of building a fake VideoListBean list.

I'll move the title-setting and playback into a protected play(title, url), which a subclass can call. onCreate now wires up bar_back and looks up videoView first, so both exist before play runs. It calls play only when the list is non-null. I'm keeping the "videos" extra as it is so current callers behave the same. A position past the end of the list still throws, and I'm not changing that here. Tests should check that the list path still sets the title and URL, and that a launch with no list neither crashes nor starts playback.